Several data-binding implementation classes in app.binding5 carry numbered, generic names such as AuthLayoutBinding2, AuthFragmentBinding2, AuthFormBinding3, AuthSignUpBinding2, AuthSocialButtonsBinding2, BrandTileBinding2 and BrandTileBinding4. These names say nothing about which layout each class binds. Someone who sees auth_sign_up_frame in a crash or in the mapper cannot find its binding class without tracing the code. The wanted outcome is that each of these implementation classes is named after the layout it binds. Every place that creates or imports them, in both data-binder mappers, should use the clearer names, and runtime behaviour should not change.

Today DataBinderMapperImpl switches on layout ids. For each case it checks the view tag and builds a binding. Several of those cases build classes whose names have nothing to do with the layout. auth_sign_in_with_email_scene builds AuthLayoutBinding2. auth_sign_up_frame builds AuthFragmentBinding2. auth_social_buttons builds AuthSocialButtonsBinding2. list_item_networks builds BrandTileBinding2. shows_networks_list_item builds BrandTileBinding4. social_sign_in_confirm_fragment builds AuthFormBinding3. social_sign_up_confirm_fragment builds AuthSignUpBinding2. The numeric suffixes only tell these classes apart from their base types or from each other. That makes the mapper hard to audit and the classes hard to find.

I want to rename each implementation after its layout, using the usual pattern of the layout name in camel case plus BindingImpl. For example, auth_sign_up_frame becomes AuthSignUpFrameBindingImpl, and list_item_networks becomes ListItemNetworksBindingImpl. With that pattern, the mapper's tag check and the constructed type read as one thing. The other choice would be to rename the base classes such as AuthFragmentBinding or AuthLayoutBinding. But those abstract types are probably referenced from fragments and other code, so renaming them would spread much further. Those bases stay as they are, with one exception. BrandTileBinding2 currently extends PromoBannerBinding2, and the renamed class extends ListItemNetworksBinding instead. That base type, and any code that relied on the old parent, still needs a look.

The renames themselves are mechanical. Each class keeps its field layout and its mapBindings slot count. The public and private constructors get the new name. In SocialSignInConfirmFragmentBindingImpl there is a qualified this reference, formerly AuthFormBinding3.this.viewModel, inside an inner listener, and it has to follow the new name or the class won't compile. Imports at the top of the mapper change to match. They are not kept alphabetical, which is cosmetic and harmless.

This mapper is not the only caller. A second DataBinderMapperImpl handles the layout-television variant of list_item_networks, and it also imports and builds BrandTileBinding2. It must switch to ListItemNetworksBindingImpl in the same change, or the build breaks. Other references to the old names elsewhere, such as casts, tests or reflection-style lookups, probably exist in places I haven't checked yet. I'll search the project for each old identifier before finishing. The tag strings and the IllegalArgumentException messages stay exactly as they are, so the error text for a bad tag does not change.

There are a few edge cases. The layout-television list_item_networks variant now shares an implementation class name with the default one. That was already true under BrandTileBinding2, so nothing changes there. I also need to make sure no new name clashes with an existing class in app.binding5. For instance, AuthSocialButtonsBindingImpl must not already exist next to AuthSocialButtonsBinding. None of the renamed classes' other constructor arguments or dirty-flag defaults should change; the diff should touch only names.

For tests, I would inflate or map each of the seven layouts through the mapper with its correct tag. The check is that the returned object is an instance of the expected renamed class and of the base type its callers cast to. A wrong tag should still throw with the same "The tag for … is invalid" message. The television list_item_networks path should be covered in the same way. A compile-level check that no old class name survives would catch any reference I miss.